In PresentationGenerator, the constants that emit the access modifier and the name prefix for generated element methods are named as if they applied only to "create" methods. beginElementMethod uses them for any element method, whatever suffix is passed. The names should reflect what the constants are actually used for, so readers are not misled when extending the generator.

Today beginElementMethod writes createMethodPrefix ("protected "), then the type, then createMethodNamePrefix (" _"), the element's name, and a caller-supplied suffix. Because the suffix varies, the method builds the opening of element methods in general, not only the _create_xjal ones. Only createMethodNameSuffix and createCallSuffix are really tied to creation. The two prefix names therefore overstate their scope. Anyone adding a new kind of element method could wrongly think they need separate prefixes, or could change these values believing only create methods are affected.

I'll rename the two prefixes to elementMethodPrefix and elementMethodNamePrefix. Their values stay "protected " and " _", so the generated code does not change. I'm leaving createMethodNameSuffix and createCallSuffix alone because they really are specific to create. These fields are protected, so subclasses or other code in the package may refer to the old names. I still need to check that, although nothing else in this change touches them. The existing generator output tests should still pass without edits, which confirms the output is the same.